Favouriting or unfavouriting a book on its detail screen does not reliably update the other screens that show that book, and a failed book-detail load does not reliably make the book list reload. The screens post and listen for different, mismatched event types, so updates get lost. The book list screen also needs to respond correctly to position clicks through the shared position-click listener. Every screen should share one set of event types for favourite changes, book-detail errors and status changes, so that a change made on one screen shows up on the others.

Right now BookActivity subscribes to a FavoriteEvent and an ErrorEvent from the old event package. BookDetailActivity, though, posts a BleDeviceChooser when the favourite toggles, and MyBookActivity listens for a FavStatusEvent. EventBus delivers by exact class, so onFavChange here probably never fires for a detail-screen toggle. On the error side, BookPresenter calls d(...) instead of post(...) with its ErrorEvent, so I doubt onStatus ever runs. The fix is for everyone to use the shared classes: FavStatusChangeEvent for favourites and BookDetailErrorEvent for detail failures, with the presenter switched to post(). I'm not adding another adapter event. Another one-off type would bring the mismatch back.

In this file I switch the two imports and the two subscriber parameter types. I also follow FavStatusChangeEvent's accessor names: getLevel() for the level id, getId() for the book id and getFav() for the new state. The matching logic stays as it is. It only looks at the first level whose id matches and the first matching book in it, and it refreshes even when nothing matched. Separately, showScrollTop becomes onPosClick, because that is probably the method OnPosClickListener declares, and the old name would not satisfy it. TestCenterActivity's onTabSelected gets renamed to onPosClick as well.

One thing to check is argument order. BookDetailActivity builds FavStatusChangeEvent with levelId first, which matches what getLevel() reads here. MyBookActivity, however, puts position first. That event would reach this subscriber too, and its first value would be compared against level ids, so I want to look into it. A test should post a FavStatusChangeEvent with a known level, id and fav, and check that only the matching book's favourite flag changes. A second test should check that a BookDetailErrorEvent calls getAllBooks with the current filters.